The breaking-news page (a feed page opened by tapping a place in another feed) needs to run on the shared base feed page, and today it can't. The base page always queries channel 0. It cannot show the tapped place's title and subtitle as a card at the top of the list. Subclasses have no way to add their own query parameters, to learn when a query returns or fails, or to react to scroll state and rows coming on screen. It also cannot tell video players what kind of page it is. The plain feed must keep behaving exactly as it does now.

Right now the base fragment builds every FeedItem with channel 0. A refresh sends minBehotTime taken from the first cell, or 0 when forceRefresh is set or the list is empty. Load-more fires from an anonymous onScrolled once the list can no longer scroll down, and it sends maxBehotTime from the last cell. It returns early if a query is in flight, if mHasMore is false, or if there are no cells. onDestroyView only calls clearState. None of this can be overridden. The breaking-news fragment, which extends it through InnerOpinionFragment, already overrides onFeedItemLoaded and applyFeedItem and implements FeedCallback, so it has nothing to hook into.

The central need is loading on another channel (107 for breaking news) through FeedLoader, which just calls page.loadFeed(channel, refresh). Going through the page's own query path is the point. The result should come back through the same handler, mQuery bookkeeping and load-more row as a normal load, not through a second pipeline. I will split the refresh body into loadFeed(), which defaults to loadFeed(0, true), so the plain feed's refresh stays the same.

The question is where the channel lives. Passing it into startQuery for each call is the obvious option, but load-more is triggered by scrolling, which knows nothing about channels. So I keep it in mChannel, set it only on refresh, and have loadMore call loadFeed(mChannel, false). Next pages then follow whatever channel the first page used, and startQuery reads mChannel when it builds the FeedItem. loadFeed keeps the guards: nothing happens while mQuery is set, and a next page goes out only with mHasMore and a non-empty list.

For the card, I always construct a FeedCardHolder. I pass the fragment as its callback when it implements FeedCallback, otherwise null, then let bindHolder fill it. The adapter gets it as a header only if getCellRef() came back non-null. That way the plain feed, whose bindHolder does nothing, shows no header and its positions don't shift. The scroll listener now forwards to overridable onScrollStateChanged and onScrolled, and the default onScrolled keeps the end-of-list loadMore. A child-attach listener routes the load-more row, identified by FeedListAdapter.VIEW_TYPE_LOAD_MORE (package-private, so probably the same package), to onEmptyViewAttached, and routes every other row to onContentViewReady. Note that this includes the header card, which the subclass should expect. getPageType is set on the adapter before setAdapter, and clearCache runs before clearState in onDestroyView.

Ordering matters for the query hooks. applyFeedItem runs after buildQueryParams, so a subclass sees categoryParameter already set and can add to it or override it. onFeedItemLoaded is called in the message handler with success computed from msg.what, before onLoadMoreResult or the refresh handling, so the page can read values like the extra group id before the list takes the result. Errors are reported too.

Alongside this, FeedListAdapter needs header support: a header count, its own view type at position 0, and returning the given holder from onCreateViewHolder. FeedHolderBase, FeedCardHolder with its layout, FeedLoader and ViewAnimUtils are new, and the breaking-news fragment's imports need fixing. Tests should check the following. A plain refresh still queries channel 0 with the first cell's behotTime. loadFeed(107, true) followed by scrolling to the end sends the next page on 107 with the last cell's maxBehotTime. No header appears when bindHolder leaves the cell null, and it appears at position 0 when bound. onFeedItemLoaded is called with false on an error before the list reacts. applyFeedItem sees categoryParameter already set.